BannerAdapter and its sibling delegate adapters hook into the vlayout library through an override named `a()` that returns a type named `c`. Those names say nothing about their purpose. They should use vlayout's readable layout-helper names and one consistent override name, so the code is easier to read and maintain.

Today BannerAdapter overrides `a()`, which returns a `c`, and builds a new `com.alibaba.android.vlayout.a.g` each call. The other adapters do the same job under different names: `a()`, `createLayoutHelper()` or `getLayoutHelper()`. Nothing in the code says why `c` and `a.g` are named that way. Their use suggests a layout-helper base type and a linear helper. I am switching to vlayout's `LayoutHelper` and `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, and renaming the hook to `onCreateLayoutHelper()` across all adapters.

I could keep each adapter's current method name and only fix the types. But then the base class would still face three different overrides for one concept. `BaseDelegateAdapter` probably needs to declare `onCreateLayoutHelper()` too, and that still needs a look. Once it does, every subclass has to be renamed in the same change or it will no longer compile. BannerAdapter keeps its behaviour of returning a fresh linear helper on each call. A check should confirm that the project builds and that the banner section still lays out as a single linear row.